Sorting the transaction history list goes wrong when some entries have a date string that doesn't parse. Those entries compare as equal to everything, so they land in arbitrary spots and the sort can misbehave or even fail. Entries with unreadable dates should consistently sort after all dated entries, with the rest still ordered newest first.

Right now `compareTo` parses both `transactionDate` strings inside one try block with `DateTimeUtils.transactionDate`. If either parse throws `ParseException`, the method prints the stack trace and falls through to return 0. So a bad entry counts as "equal" to every other entry, dated or not. That breaks transitivity: two entries with different dates can both be equal to a bad one while not being equal to each other. Java's sort then gives an undefined order and can throw an "illegal contract" error. There is also an `mData1 != null` guard, but nothing checks `mData2`.

I'll move the parsing into a small static helper that returns null on failure and still logs the exception. That way each side is parsed on its own, and one failure doesn't throw away the other result. After that, the comparator becomes a proper total order. Two unparseable dates compare as 0. An unparseable date against a parsed one returns 1 or -1, so the bad one comes last. Two parsed dates keep the existing rule: newer returns -1, so an ascending sort puts the newest first. I'll update the comment to say this. A test should sort a mix of valid and malformed dates and check that the order is newest first with all malformed entries at the end. It should also check that the comparison is antisymmetric in both directions.